The confirmed-booking drop-location adapter has a setter called `setPlaceModelArrayList` that actually takes a list of stop details, and its view holder names the binding parameter `view`. Both names are misleading. They should describe what is passed, so callers and readers aren't confused.

The adapter keeps a `dropList` of `StopDetailsModel`, but the public method that replaces it is named `setPlaceModelArrayList`. That suggests a place-model type and an implementation detail (ArrayList) rather than its purpose. The setter assigns the list and calls `notifyDataSetChanged`. The doc comment already warns that a null list fails on the next count. I'm keeping that behaviour and only renaming the method to `setDropList`, matching the field and the argument name. The view holder constructor takes a `LayoutDropLocationBinding` but calls the parameter `view`, which reads like an Android View. Renaming it to `binding` fits the field it's assigned to.

This is a public rename, so every caller has to change too. `ConfirmedBookingActivity` and `FullDayConfirmedBookingActivity` both call the setter after removing the first stop. Any other callers still need a search. Since behaviour is unchanged, the compile passing is the main check. A test could confirm that setting a list updates the item count.